The provider fields in ServiceFactory have names that do not match what they supply. databaseProvider hands out a BackendIndex, fetcherProvider an EventQueue, dependenciesProvider an EventSink, billingProvider a Guard, and settingsProvider a MetricsStore. cacheProvider and storageProvider are both TimeSources, and nothing in their names says which one is wall time and which one is uptime. Reading or wiring this factory is therefore error-prone. Swapping the two clocks would still compile. The fields and constructor parameters should be named after the types they provide. Behaviour and argument order must not change.

ServiceFactory keeps nine InstanceSource fields and builds a MessagingService from them in a fixed order. The constructor takes seven sources. The two TimeSources are not passed in. They are pulled from WallTimeFactory.Holder.INSTANCE and UptimeFactory.Holder.INSTANCE, stored first in local variables named cacheProvider and storageProvider, and then copied into fields of the same names. The other names are just as unrelated to their types. databaseProvider holds a BackendIndex, billingProvider a Guard, and settingsProvider a MetricsStore. The names seem to be unrelated labels rather than descriptions, and that makes the wiring hard to check.

The real risk is in the two TimeSource fields. The existing comment in get() already says that swapping wall time and uptime would still compile, because both have the same type. With names like cacheProvider and storageProvider, a reader cannot tell which one feeds which MessagingService argument. So I rename each misnamed field after what it provides: backendIndexProvider, eventQueueProvider, eventSinkProvider, guardProvider, metricsStoreProvider, wallTimeProvider and uptimeProvider. I also drop the two locals and assign the Holder instances directly to the fields. That puts the link between the name and the actual clock on one line.

I considered a stronger fix, such as distinct wrapper types for wall time and uptime, so the compiler would catch a swap. That would change MessagingService's signature and its callers, which goes beyond a naming cleanup. Renaming gets most of the readability benefit with no change in behaviour. The order of arguments to MessagingService stays exactly the same, and so does the seven-argument constructor order. Only the parameter names change, so positional callers are not affected. The fields are public, though, so any code that reads factory.databaseProvider or similar by name will break. Those uses need a search and an update. The Dependencies class gets the same treatment: client, listener and database become eventQueue, eventSink and guard. Anything that reads those fields also needs to move to the new names.

A raw InstanceSource parameter is assigned to a typed field. That unchecked assignment is unchanged by this work, and I leave it as is. The Javadoc about seven incoming sources and the two fixed time sources still holds. The comment in get() about swapping the clocks still applies, and the new names make it easier to act on.

A test should build ServiceFactory with distinguishable stub sources. It should then check that the resulting MessagingService receives each dependency in its expected slot. In particular, the wall-time argument should come from WallTimeFactory's instance and the uptime argument from UptimeFactory's. That pins down the one mix-up the compiler cannot catch.